The static flag `MorseSettings.vibrationEnabled` is not used for vibration at all. Across the alarm code it gates verbose logging and shortens timings for testing. With it set, alarms and snoozes fire a few seconds from now, and the widget draws a diagonal line on its bitmap. The name is misleading. Anyone who switches it on to get vibration would instead break real alarm scheduling. The setting should be named for what it actually controls, developer debug behaviour, so it is clear that it is a diagnostic switch and not a user-facing vibration option.

Right now `MorseSettings` holds two public static booleans, `soundEnabled` and `vibrationEnabled`. In the alarm scheduling class, every use of `vibrationEnabled` is a debug path. It guards `Log.v` and `Log.d` calls for cancelling and setting alarms. It also replaces the computed alarm calendar with "now plus 4 seconds", sets the snooze time to "now plus 5 seconds", and logs formatted next-alarm times. `ShowAlarmActivity` uses it the same way to move the snooze to 4 seconds out. `AlarmAppWidgetProvider` uses it to log font measurements. `EditAlarmActivity` and `TorraTraAlarmReceiver` use it only to log. None of these touch vibration, so the name simply describes the wrong thing.

I'll rename the field to `debug` instead of adding a new flag next to it. Keeping `vibrationEnabled` as an alias would leave two names for one switch, and it would still invite someone to wire real vibration to a field that hijacks alarm times. A plain rename keeps behaviour identical: same default of false, same static access, same places consulted. The only thing that changes is the identifier.

Every reference has to move together or the build breaks. That means the several checks in this scheduling class: cancel, set, the one-off alarm path, the repeating path, the trailing null-record log, and the two snooze blocks. It also covers `EditAlarmActivity`, the widget provider, `ShowAlarmActivity`, both checks in the alarm receiver, and the field declaration itself. The comment in `ShowAlarmActivity` names the flag, so it needs the new name as well. I'll search the whole project afterwards for any remaining `vibrationEnabled`, including anything that assigns it, such as a settings screen. Any such place probably needs a look to see whether it really meant vibration.

This is a rename, so behaviour tests should show no difference. With the flag false, scheduling should use the computed calendar and snooze minutes. With it true, the alarm should land about 4 seconds out and the snooze about 5 seconds out in this class, and 4 seconds in `ShowAlarmActivity`. The main check is that the project compiles with no stale references left.